Our ad and consent code is hard to read. Throughout the main screen, the details screen, the splash screen and the interstitial listeners, we reach the ads SDK and the consent SDK through methods and constants with one-letter names. Examples are `b()`, `d()`, `a(...)` and `AdSize.g`. Even our comments say things like "shown only when b() is true". Nobody can tell what a call does without tracking it down. I want every use changed to the SDK's own descriptive names, with behaviour exactly as it is today, so the ad and consent logic can be reviewed and maintained.

In this activity, the consent form is built through a chain of opaque calls. `a(new ConsentFormCallback(this))` sets the listener, then `c()`, then `b()`, and a final `a()` builds the form. The form is then loaded with `consentForm.a()` and later shown with `consentForm.b()`. The ad code has the same problem. Banners use `AdSize.g`. The request builder uses `a(AdMobAdapter.class, bundle)` for the non-personalized extras and a bare `a()` to build. The interstitial uses `a(listener)`, `b()` as the loaded check and `d()` to show it. The consent menu item checks `consentInformation.d()`. None of this says what it means, and the comments only repeat the letters.

The behaviour itself is not the problem. The problem is that the same letter means different things on different receivers. On the builder, `a` is both "add network extras" and "build". On the consent form builder, `a` is both "set listener" and "build", and on the form it is "load". That makes mistakes easy and review nearly impossible. I'll move each call to its descriptive SDK name: `withListener`, `withNonPersonalizedAdsOption`, `withPersonalizedAdsOption`, `build`, `load`, `show`, `AdSize.SMART_BANNER`, `addNetworkExtrasBundle`, `setAdListener`, `isLoaded` and `isRequestLocationInEeaOrUnknown`.

One alternative is to leave the calls alone and improve the comments, or to wrap them in small helpers on the activity. That would keep the confusing names underneath and add a layer that only translates. Using the real names directly is simpler, and it lets the comments describe intent. For example, the interstitial is shown only when it is loaded, and the consent form is offered only when the request location is in the EEA or unknown. I'll reword those comments as I go.

The main risk is getting a mapping wrong, since the overloaded letters look the same. I'll keep the consent builder's order as it is: listener, then the non-personalized option, then the personalized option, then build. I'll also keep `load` where the form is created and `show` in `showExistingConsentForm`. The null checks on `interstitialAd` and `consentForm` stay exactly as they are. In the non-personalized path, the extras bundle must still be added before building, both for the banner and for the interstitial.

The same renaming has to happen everywhere these calls appear, not just here. That includes `MessageDetailsActivity`, `SplashActivity` and `SplashLaunchTask`, the three ad listeners that reload the interstitial in `onAdClosed`, `ConsentStatusListener`'s UNKNOWN branch, and `ServiceToggleListener`. Whatever stands in for the SDK in tests probably has to answer to the new names as well. That still needs a look before I trust a green run.

The existing `AppTest` cases should pin down that nothing changed in behaviour. The details test and `consentDecidesTheKindOfAds` call `interstitialAd.show()` and then assert `isLoaded()` is true, so they need updating to the new names. The consent test is a good check on the mapping. Clicking the consent item outside the EEA must still show the `consent_unavailable` toast. The form must list two options, and picking the first must switch to non-personalized ads, both on the current activity and on a fresh `main()`. If I swapped the two option calls or the loaded and show calls, these assertions should catch it.